The byte-size formatter in FileUtils uses a throwaway local variable in each branch (result1 through result4) that is only read once, on the next line. This adds clutter without adding clarity. The goal is a tidier method that reads more directly, produces exactly the same output strings for every size range, and matches the small cleanup pass being done across the codebase.

Today each unit branch (KB, MB, GB, TB) builds a BigDecimal, stores it in a local, and then on the next line calls setScale(2, ROUND_HALF_UP), then toPlainString, and adds the unit suffix. The locals carry no meaning beyond their numbered names, so I will collapse each pair into one return that chains the calls. This is the same inline-the-temporary cleanup I am doing elsewhere, such as folding the Gson instance and the built Notification in OrderPushReceiver.

I am keeping the behaviour exactly as it is. That includes the TB branch using new BigDecimal(teraBytes) directly rather than going through Double.toString. That call can round differently at the half-up boundary from the other branches, and the difference looks unintended. Changing it belongs in a separate, deliberate fix, not in a cleanup that claims no behavioural change.

The branch thresholds stay untouched, and so do the deprecated ROUND_HALF_UP constant, the two-digit scale and the suffixes. A test would pin the formatted output for a value in each range and for values just below each 1024 boundary. That confirms the strings are identical before and after.